The live-show video fragment imports Observable, AndroidSchedulers and AndroidLifecycleScopeProvider from packages with unclear short names (bg, eg, vd). Those packages don't match the RxJava, RxAndroid and AutoDispose libraries the module uses, so the file probably doesn't compile. It should import the real library classes.

Right now the fragment pulls in Observable from bg, AndroidSchedulers from eg and AndroidLifecycleScopeProvider from vd. The rest of the file imports AutoDispose from com.uber.autodispose and uses TimeUnit, so it clearly expects the RxJava 2, RxAndroid and AutoDispose Android types. Sibling files carry the same kind of unclear imports (reactive.Observable, schedulers.UiSchedulers, bg.z_2, eg.a_2), and they move to io.reactivex as well. So this is a fix across the module, not a one-off.

I only swap the three import lines, to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. The class names stay the same, so the bodies shouldn't need edits here, unlike LiveEEMainVideoFragment, where the mangled call names have to be renamed too. I still need to check the body for calls that relied on the old packages. The test is simply that the module compiles and that the lifecycle-scoped subscriptions still dispose.